When a game asks to exit or to open the app store, every loaded channel SDK module acts on it. With more than one such module configured, the game can get several exit flows or store launches for a single request. Exactly one channel, the first configured one, should handle these requests, and nothing should happen when no channel is configured. Ad modules are also registered under their Java class name rather than the name given in the "modules" config. Lookups by the configured name probably miss whenever the two differ.

Right now NorroViaManager builds each module by reflection from MODULE_PACKAGE plus the configured name and adds it to the list. A second pass then walks getModules() and puts every ULAdvBase into ULAdvManager.moduleMap, keyed by getClass().getSimpleName(). That key drops anything in the configured name beyond the class's simple name, such as a subpackage prefix. I want the key to be exactly what the config says, so I'll register the ad module inside the creation loop, right after adding it, using name.asString(). That string is already used to load the class. The put sits after the instanceof check, so the ClassCastException catch can still only be triggered by the module cast. A module that fails to construct never reaches the map.

For "/c/exitGame" and "/c/openAppStore", the handler loops over all modules and calls the method on every ULModuleBaseSdk. That is where the repeated calls come from. The code already treats the SDK module as the channel, so I'll add a small private lookup that returns the first ULModuleBaseSdk in module order, or null. Both cases will call through it after a null check. I'm choosing the first match so the behaviour is deterministic and follows config order. Other commands that loop over modules stay as they are.

In StartTest I'll assert that getModules() has as many entries as the configured "modules" array, to catch any construction that silently fails. I'll also replace the ping message with "/c/levelStart" and check that ULAccountTask.eventStats records "L1", which proves a module actually received the message. A further test could pin down that only one channel sees exitGame, and that an ad module is found in moduleMap under its configured name.